The base item view holder for our RecyclerView lists refers to types and helpers by unclear short names, such as a view holder parent called RecyclerView.a0, a click callback typed with p and l, and null checks through h. These names do not line up with the public Kotlin runtime and AndroidX RecyclerView APIs the rest of the adapter code is moving to. The class should build against those standard APIs and behave exactly as it does now.

Right now ItemViewHolder extends RecyclerView.a0 and types its onViewClick field as p<? super M, ? super View, l>. The null checks use h.b on itemView, its context and the inflated view, and h.f on the parent parameter of inflate. ItemAdapter is being moved to ListAdapter with an onBindViewHolder that takes RecyclerView.ViewHolder and casts it to ItemViewHolder. It then assigns its own onViewClick, typed as a Function2 over BaseEntity, View and Unit. So this base class has to extend RecyclerView.ViewHolder and declare the field as Function2<? super M, ? super View, Unit>, or that assignment and cast stop lining up. I could keep a small shim that maps the short names onto the real ones. I'd rather use kotlin.jvm.internal.Intrinsics directly, the same way the other migrated classes do.

From how they are used, h.f checks a parameter and h.b checks an expression result. I map them to checkNotNullParameter and checkNotNullExpressionValue, and I keep the message strings exactly as they are, including the truncated inflate text. The inflate call keeps attachToRoot false. Subclasses such as TransactionViewHolder still need a look for leftover short names. A test should confirm that inflating with a null parent throws, that getContext returns the itemView's context, and that a click handler set by the adapter on bind reaches the holder.